Layout sizes in this dialog are passed to ViewGroup.LayoutParams as bare -2 values, and readers have to recall that -2 means WRAP_CONTENT. The same habit runs through other views in the project. The sizes should read by their meaning while the layout behaves exactly as it does now.

In SubscribeAuthDialog, each scope item is added to newResourceLayout with a width of CommonUtils.dip2px(143) and a height of -2. Each keep item goes into newKeepLayout with -2 for both dimensions. A comment has to explain that -2 wraps the content, which shows the literal is not self-explanatory. I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so measuring and layout do not change, including the 143 dp width and the else branch that sets newKeepLayout's height to 0.

The other files need the same treatment: -1 becomes MATCH_PARENT, and pixel values such as dpToPx results stay untouched. Files that don't yet import android.view.ViewGroup need that import. Where a class uses LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll still refer to the constants through ViewGroup.LayoutParams for consistency. Since the values are identical, there is no runtime behaviour to test. The check is that the project compiles and the dialog renders as it did before.